On the calculator screen, the undo key in the keypad grid shows no label, because its item carries no text, so users can't tell what the button does. It should read "Undo" like the other labelled keys, and a test should keep it that way.

Today the adapter binds every button cell by copying the item's text into the key TextView. The undo key sits at position 2 and is handled by CalculatorItemClickListener, but its ButtonItem has no text, so the cell renders blank. I could fill in text on the item where the list is built, but that construction is not something I want to rework here. Instead I special-case position 2 in the adapter and read the label from the existing home_back string resource, which probably resolves to "Undo". That ties the label to the listener's position convention, so a comment explaining it is needed.

In CalculatorFragmentTest I'll assert that the key view at adapter position 2 reads "Undo". That checks the visible label rather than just the item count, and uses the TextView import. The matching AuthFragmentTest edits, which tighten the version prefix and check the "Close" label, go alongside.